The card-operation screen's Java step handler, CardOpAction, no longer matches the activity it drives or the helpers it calls. It names a USB session field and helper types that the activity and USB code do not offer under those names. It also treats the attempt counter and the status, error and busy values as things Java can read and set directly, which the activity does not expose. So the remove-card status, the attempt count, cancelling and starting USB work cannot be wired up. These steps need to work again, with the same behaviour for each kind.

CardOpAction picks a step by `kind`. Kind 0 sets the status text to the remove-card message. Kind 1 reads `attemptCount` and writes it back plus one. Kind 3 takes the activity's USB session, finds a device, and checks that the "usb" system service is a UsbManager. If permission is missing it only asks for it, with CardOpCallback kind 2 handling the answer. Otherwise it starts background work, guarded by `running.compareAndSet(false, true)`. Right now it types the session as UsbPermissionManager, calls `firstDevice()`, starts the work through `UsbExecutors.runInBackground`, types the counter as DeviceSecurity, and implements ActionCallback. None of that lines up with what the activity now holds or with the USB code it calls.

The cause is on the activity side. `statusText`, `errorText`, `busy` and `attemptCount` are Compose state read through `by` delegates, so Java sees no field it can call `setValue` on. The USB session is named `usbController` of type UsbPermissionManager, while this class asks for `cardSession`. I could add Java-friendly setters to the activity, but the handler is already written against state holders. So I am exposing those values as `@JvmField val` MutableState objects. I am also annotating `opKey`, `cancelRequested` and `running` with `@JvmField`, and renaming the session to `@JvmField var cardSession: UsbDeviceMonitor?`. On the Java side the counter becomes MutableState and the session becomes UsbDeviceMonitor with `findDevice()`. Work is posted through `UsbExecutor.INSTANCE.postToWorker`. The class implements Callback as well as Kotlin's Function0<Object>, so probably it can also be handed over wherever a plain Kotlin lambda is expected.

`requestPermission` and the second callback of `postToWorker` take Kotlin function types, so I cast CardOpCallback to Function1 there. That cast only holds if CardOpCallback really implements Function1, and I still need to check that. I am leaving behaviour as it is. A null `cardSession` returns `unit` with no error. A service that is not a UsbManager leads to the no-reader error. A second start while `running` is set is ignored. The kind-1 cast of the counter to Number relies on `mutableStateOf(0)` holding an Int.

Tests should cover the following:
- Kind 0 puts the remove-card string into `statusText`.
- Kind 1 takes `attemptCount` from 0 to 1.
- Kind 3 does nothing when `cardSession` is null.
- Without permission, kind 3 requests it and does not post work.
- With permission and `running` false, kind 3 sets `busy`, `cancelRequested` and the working status, then posts once.
- With `running` already true, kind 3 posts nothing.